The accessor for the client instance on IORIOCCIIHIRRIHIIHIIRRCOR has an unreadable name, CIIIICRICIROROCOHHOIOOHCO. It is used across render layers, screens and loaders, so call sites are hard to read and review. It should be exposed under a descriptive name that callers use everywhere.

Right now EmoteLayer binds the emote texture by calling IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO(), then bridge$getTextureManager(), then bridge$bindTexture(texture), and this happens before the model context is set. Other places use the same accessor: cosmetic render layers, the entity model preview, the item cooldown renderer, screens that call bridge$displayScreen, and the cosmetic loader that reads resources. Nobody can tell from the name that it returns the Minecraft instance. I'm renaming the method to getMinecraft rather than adding a wrapper, because a wrapper would leave two names for the same call.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes callers that reach it by the fully qualified path and callers where the call wraps onto the next line. The bind order in EmoteLayer, bind first and then set context and animations, stays exactly the same. I'll still need to search the whole project for any leftover uses of the old name. Behaviour should be identical, so a compile plus a quick render check of emotes and cosmetics is enough.